Several String helpers in this extensions file, namely is200, is409, is2, inRuppee, replaceRuppee and cardBrand, can only be called in receiver form, such as code.is200(). Some callers pass the string as an argument instead, as in is200(code) or cardBrand(number), and that form does not exist today. Both forms should work and give identical results. Related helpers in other extension files are getting the same treatment. The file also still uses the deprecated toLowerCase/toUpperCase calls, which produce compiler warnings. These should be cleared without changing what card-icon URLs or camel-case conversion produce.

Right now is200, is409 and is2 are single-expression extensions comparing the receiver to "200", "409" and "2". inRuppee prepends "₹", replaceRuppee strips the symbol and the first space, and cardBrand maps a card number prefix to a brand name. Because they exist only as extensions, argument-style calls don't resolve. I could rewrite those call sites. But the same plain-form pattern is going into the view, network, number and image helper files, so I'll add a plain top-level overload for each helper here and have it delegate to the extension. That keeps one implementation, and the two forms can't drift apart.

The catch is the JVM level. An extension on String compiles to a static method whose first parameter is the String, so a plain fun is200(s: String) has the same JVM signature and the two would clash. Each plain form therefore gets its own @JvmName: is200Of, is409Of, is2Of, inRuppeeOf, replaceRuppeeOf and cardBrandOf. Kotlin callers still write is200(x). Only Java sees the suffixed names. I need to confirm that none of those JVM names is already taken in this file's facade class.

For the deprecations, loadCardIcon already passes Locale.ROOT, so lowercase(Locale.ROOT) behaves the same as before. snakeToLowerCamelCase is different. The old toUpperCase() used the default locale, while uppercase() uses the invariant locale. On a Turkish-locale device a letter after an underscore, like "i", could previously have become a dotted capital İ, and now it becomes "I". I treat that as the correct result.

Tests should check that each plain form equals its extension on matching and non-matching inputs, including an empty string for cardBrand. They should also check that snakeToLowerCamelCase("user_id") gives "userId" even when the default locale is Turkish.